PostFeedFragment, the post-composer screen, reaches the image-loading library only through unclear names: a type called `c`, a loader called `g.q.a.b.d`, and builder fields like `h`, `i`, `j` and `m`. Nobody can tell from reading it which avatar caching, scaling or bitmap options are on, and it cannot be searched or changed with confidence. I want this code to use the library's own readable API, so that the avatar display options and the image load say what they do. The avatar must still look and behave exactly as it does now. The sibling check-in, QR-note and session-details screens need the same treatment.

Today PostFeedFragment keeps an image loader typed as `g.q.a.b.d` and gets it from `d.b()`. It keeps display options typed as `c`. In onCreate it builds those options through a `c.b` builder. It passes a `g.q.a.b.m.b` object, made with half of `user_listing_image_size`, to the builder's `a(...)`. It then sets the raw fields `h`, `i` and `m` to true, sets `j` to `g.q.a.b.k.d.EXACTLY_STRETCHED`, passes `Bitmap.Config.RGB_565` to another `a(...)` overload, and builds with `a()`. Later it calls `imageLoader.a(url, userImage, displayOptions)`. The comments already say what this is meant to do: draw the avatar as a circle and use RGB_565 to halve memory. The code itself says none of it, and the overloaded `a` hides which call does what.

The fix is to refer to the library by its real types: ImageLoader, DisplayImageOptions and its Builder, RoundedBitmapDisplayer and ImageScaleType. Each step then becomes a named call. `d.b()` becomes `getInstance()`. The first `a(...)` becomes `displayer(...)`, with the same radius. `h` becomes `cacheInMemory(true)`, `i` becomes `cacheOnDisk(true)`, `j` becomes `imageScaleType(EXACTLY_STRETCHED)` and `m` becomes `considerExifParams(true)`. The config overload becomes `bitmapConfig(RGB_565)`, the final `a()` becomes `build()`, and the load call becomes `displayImage(...)`.

I could leave the opaque types and just add comments, or wrap them in a small helper of our own. Comments drift, though, and a helper adds a layer over names that would still be unreadable. Using the builder methods directly also stops us writing fields into the builder, so any logic the setters carry is respected. I still need to check that each setter only sets the field I am mapping it to.

The main risk is mapping a letter to the wrong option. That would quietly change caching or scaling, for example by swapping memory and disk caching. Before I commit the mapping, I check it against the library's builder. The values must stay identical: the radius still comes from the same dimension divided by two, the scale type stays EXACTLY_STRETCHED, and all three flags stay true. CheckInFragment and QrAddNotePopUpActivity build near-identical options and get the same mapping. In QrAddNotePopUpActivity, the second builder's field `a` set to a drawable becomes `showImageOnLoading`. SessionDetailsFragment also holds option and loader fields of these types, so it must move too, or its field types will no longer match. The import lists change to match, and I will look for other users of these names across the project.

A test should build the post-composer's display options and assert the following: memory and disk caching are on, the scale type is EXACTLY_STRETCHED, EXIF parameters are considered, the bitmap config is RGB_565, and the displayer is a rounded displayer. It should also check that the view setup asks the shared loader to display the current user's image URL into the avatar view, using those options.